Favorites in the search screen don't survive reliably. Favorite keys are saved run together with no separator, so restoring them at startup doesn't recover the right items. Unfavoriting one item can also cut pieces out of other keys that contain it, such as "1" inside "12". Each key should be stored as a distinct entry, and adding or removing one should touch only that exact key.

Right now the toggle handler treats the empty string as its separator. `stringValue.contains("")` is always true, so that guard does nothing. `replace(item.getKey() + "", "")` strips every substring match of the key, wherever it sits, and `replace("", "")` changes nothing. New favorites are prepended with no delimiter at all. On restore, `text.split("")` breaks the stored value into single characters, so `helper.findItem(part)` looks up one-character fragments instead of keys. The data is corrupted on write and misread on read.

I could use "#" in the existing pattern: a no-separator guard, replacing key+"#", then collapsing "##". That pattern still misses a key at the end of the list, and it matches "1#" inside "11#". Instead I'll wrap the value in "#" on both sides, replace "#key#" with "#", and strip a leading or trailing "#" with `replaceAll("^#|#$", "")`. That removes only a whole key, whether it comes first, in the middle, last, or alone. An empty stored value comes back empty.

Adding a favorite runs the same removal and then prepends key+"#". When the list was empty this leaves a trailing "#", but Java's `split("#")` drops trailing empty strings, so the restore loop is fine. Values saved in the old joined-up format won't split into real keys, which probably needs a look. The same fix belongs in the other fragments that keep "#"-separated id lists. Tests should cover:
- removing the first, middle, last and only key;
- a prefix collision like "1" against "12";
- adding to an empty list;
- splitting a stored value back into exact keys.